The plant home page's system panels are only tested on today's data. Nobody checks what happens when a user steps to the previous day and back. This applies to the WIT panel's date arrows and to the other system panel's date chooser. On a day with nothing stored, the panel should show a zero energy total and empty charts, including an empty SOC curve on the battery tab. It should not show stale data or break. Stepping forward again should bring back the stored figures. Date browsing is a common action, so this needs coverage.

In the WIT part of the home panels test, I currently check the chart request's plantId and deviceSn, then switch the radio group to month. In the later part, I check that selecting tab 0 on tab_head replaces the SOC line data. Nothing presses a date arrow. To test that, the stub server has to answer days other than today. I plan to change the stub's route description so batChart is stored by the number of days before today. A date with no chart stored, or a plant that does not hold the device, should get back the fields of a stored chart of its kind, with empty series and "0" texts. That way the app can render zeros instead of a response missing the fields it reads.

In the test I drive the real controls rather than calling activity methods, so the click handlers and request flow are exercised. On the WIT panel I wait for tv_overview_ppv_wit to read "46.2kWh". Then I press iv_wit_pre and wait until it reads "0kWh" and the power chart's first dataset has no entries. Then I press iv_wit_next and wait for "46.2kWh" again. On the other panel I take date_choose_view as a ViewGroup, which needs a new import. I treat child 0 as the previous-day control and child 2 as the next-day control. That is probably how the view is laid out, and it is worth confirming.

The edge cases are the tab switches on the empty day. Selecting tab 1 must produce fresh line data whose first dataset is labelled "SOC" and is empty. Selecting tab 0 must replace that with a non-null, non-SOC dataset. I check for a new LineData by object identity, because loads are asynchronous. Finally, stepping forward must restore "12.5kWh". Every check uses waitFor, never an immediate assert.